The manga list adapter calls its image-loading and toast libraries through unreadable short names such as `b_2.a`, `com.a.a.c_2.b(...).a(...)` and `new e().a(...)`. They work, but nobody can tell at a glance what they do. These calls should use the libraries' real, readable APIs, with the cover, placeholder and no-network toast behaving exactly as they do now.

In `MangaListAdapter`, the offline branch of the click listener shows the no-network message through `b_2.a(context, message, Toast.LENGTH_SHORT, true).show()`. `bindManga` loads the cover with a chain of single-letter calls on `com.a.a.c_2` and `com.a.a.g.e`. Judging by the arguments, these are a toast helper and an image loader with a placeholder option. The matching adapters nearby (`OfflineMangaAdapter`, `SuggestionAdapter`, `LatestReleasesAdapter`, `VideosFragment`) are moving to Toasty and Glide at the same time, so I take the meaning as Toasty's info toast and Glide's with/load/apply/into, with `RequestOptions().placeholder`.

I'll swap the imports for `es.dmoral.toasty.Toasty` and `com.bumptech.glide.request.RequestOptions`. The cover load becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.default_thumbnail)).into(holder.cover)`, and `b_2.a` becomes `Toasty.info` with the same arguments. Choosing `info` over another Toasty variant is my inference and should be confirmed against the build, along with the Glide dependency. Renaming the libraries in place isn't an option, because the rest of the code is moving to the real names. A quick test should bind an item while offline and check that the placeholder appears and the toast text still comes from `R.string.no_network`.